The unlock container never becomes ready at app start. For an unpaid user, no camera filter reads as locked behind its ad unlock, and whatever waits on the container's positions never runs. The device level is also never computed at start, so content requests and the camera see an unknown level. Both should be in place once the app has started.

Today onCreate registers the unlock positions right before AceLogger.initialize: the SodaVipPosition lookup, VIP status from VipManager::isVip, and so on. Nothing ever asks unnamed.SanRegistry.unlockContainer to fetch its list, though. Its ready state stays unset, and anything queued through runWhenReady waits forever. I'll call unlockContainer.reload(this) immediately after the setup call, so the fetch starts once the positions and VIP lookup exist. A test has to start the local app server before the Application is created, then idle the main looper, because the list is grouped on the main thread. It should pin down that the state turns true and that CAMERA_FILTER item "1001" is not UNLOCKED for an unpaid user.

For the device level, the diskExecutor task already runs ServerConfig.setup and then ScpInitializer.init. ScpInitializer's requests carry the level as dl, so DeviceTier.initDeviceLevel() has to run between those two calls. Running it on the main thread would work against a fast start. The detection probably reports from its own thread and falls back to LEVEL_B when specs can't be read. A test should drain the disk executor, poll briefly, and assert that the level is no longer LEVEL_UNKNOWN.